The SIM operator name helper in InfoUtil has a stray "2" suffix, getSimOperatorName2, even though there is no other variant. The "2" suggests a second implementation that doesn't exist, which confuses readers. Give it a plain name that matches its sibling getters.

InfoUtil exposes getSimOperator, getSimCountryIso and similar getters. The one that reads TelephonyManager.getSimOperatorName is called getSimOperatorName2. The suffix carries no meaning: the method just asks the telephony service for the operator name. DeviceInfo calls it twice in its constructor, once for carrierName and once for simOperatorName. The comment there notes that both fields come from the same source. I'm renaming the method to getSimOperatorName and leaving its body alone, so behaviour stays the same.

I thought about adding a new method and keeping the old name as a deprecated alias. That only makes sense if callers outside this project depend on it, which still needs a check. Within the project, a straight rename is simpler. Every caller of getSimOperatorName2 has to be updated, starting with the two assignments in DeviceInfo, and I'll search for any others. There are no edge cases beyond compilation. A test should only confirm that carrierName and simOperatorName still get the telephony operator name.